Several local variables and parameters in the broke-edit activity have unclear, misspelled or misleading names. The list of selected photos is called `printScreen`. Failure callbacks take `errorSr`. The upload loop uses `mType` and `mPath`, whose `m` prefix suggests fields. The spinner adapter's text view is `txtvwDisplay`. Sibling classes have the same problem. Anyone reading or changing this code has to decode these names first, and the misleading ones invite mistakes. I want these identifiers renamed to plain, accurate names across the affected classes. Behaviour must stay exactly the same.

This activity has grown a set of local names that get in the way when reading it. In the photo-picker result handling, `printScreen` holds the list read from the "selectPhotos" extra. That list is the photos the user selected, not a screenshot. The loop compares it against `uploadedPaths` to find deselected images whose upload records should be dropped, and the wrong name hides that purpose. `selectedPhotos` says what it is.

The two `onFailure` overrides, one in `fetchBlacklistStatus` and one in the submit callback, take a parameter named `errorSr`. That reads like a typo. I'll use `errStr`, and the same name is going into the failure callbacks in the other fragments and activities being cleaned up, so it stays consistent. Java binds override parameters by position, not name, so renaming them in `BlacklistCallback` and `SubmitCallback` implementations doesn't affect the interface. The blacklist failure path still only sets `inBlacklist = false`. The submit failure path still toasts the message and dismisses `loadingDialog`.

The upload queue loop reads `mType` and `mPath` from each `mediaIndexes` entry. An `m` prefix normally marks a member field, and these are loop locals, which is misleading in a class that has real fields. They become `type` and `path`. Before renaming I should check that no field or outer local named `type` or `path` is in scope, because that would cause a compile error or quietly shadow something. The switch logic doesn't change. Codes 2, 3 and 4 still map to "image", "sound" and "video". Each still skips paths already in `uploadedPaths`, and each still increments its own index counter. Queue order still follows `mediaIndexes`.

In the spinner adapter's view method, `txtvwDisplay` becomes `textView`. It is still looked up from `android.R.id.text1` and sized at 16 dip. The slot at `getCount()` still gets grey `color_c3c3c3` so it reads as the prompt, and every other slot stays black.

I considered bigger cleanups while I'm in here, such as replacing the magic type codes with constants or fixing the `layoutInfalater` spelling. I'm leaving those alone. Touching `layoutInfalater` would probably mean renaming a field used elsewhere. Constants would change more than names. Keeping this to scoped locals and parameters keeps it mechanical and easy to review. The sibling classes follow the same rule, for example `params`, `errStr`, `stateID`, `position` and `siteId`. The exceptions are any renamed non-private members, such as the protected `getSlideEntity2` becoming `getSlideEntity`. Before that rename I need to search for callers and subclasses that use or override it.

There's no behaviour to test here. The real checks are a clean compile and confirming that every renamed identifier is replaced at all its uses in the same scope, with nothing left behind or captured by another binding. If there are existing tests around photo-selection pruning or upload queue ordering, they should pass unchanged. The key thing to confirm is that a resend after a partial upload failure still queues only the paths missing from `uploadedPaths`, in the original order.